The screen fragments and activities bind their data to the layout with a hard-coded binding variable id of 2. That number is fragile: it breaks silently whenever the generated binding ids shift. Each screen should bind its data to the layout's view-model variable by name, so the binding stays correct.

Right now onViewCreated calls binding.setVariable(2, viewModel.mData). A comment beside it says variable id 2 holds the screen data. The ids in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order across every variable name in the module. Adding or renaming any layout variable can therefore move "viewModel" off 2. When that happens, setVariable just returns false, the layout gets no data, and nothing crashes to signal it. The fix is to import com.nt.universalscore.BR and pass BR.viewModel. A mistyped or missing name then fails at compile time instead of at runtime.

The same literal 2 appears in the sibling fragments and activities: the shooters, technology, kelly index, ranking, intelligence, line-up and TgOdd screens, the search activity, and others. I'm replacing every one so none is left drifting on its own. Each bound layout probably declares a variable named viewModel, but I still need to check each one. The "id 2" comment becomes stale and should be updated too. A good test inflates the layout and asserts that setVariable(BR.viewModel, ...) returns true, which proves the layout declares the variable.